The Devil boss holds its shooting and jumping states one frame longer than intended. When its animation timer lands exactly on the shooting or jump time, it still waits another frame before firing or switching state. Ending each phase on that frame would keep the boss fight's timing predictable and testable.

In the Devil's state update, the Jumping case launches only when animTimer is greater than JumpAnimTime and vertical velocity is zero. It leaves the jump when animTimer is greater than JumpAnimTime and vertical velocity is below 1. The Shooting case resets animTimer and idleTimer and leaves only when animTimer is greater than ShootAnimTime. Because each check is a strict greater-than, a timer that reaches the threshold exactly is ignored for that frame, and the phase stretches by a frame. I'll make all three checks inclusive, so the jump and shooting checks stay consistent with each other. I won't add an epsilon or retune the constants.

A test should drive the Devil into Shooting and set animTimer to ShootAnimTime minus one 1/60-second frame. After a single frame, the state should read Idle. That assumes the headless game advances the timer by exactly 1/60, which I should confirm. Setting a private instance field needs the test helper that sets fields to accept an object as well as a class.